The test for the scheduled heartbeat tick sets up its alarm by calling the refresher's scheduling entry point directly. It never checks that initializing the SDK from an Activity actually schedules that tick, and it assumes the first heartbeat carries an empty token. I want the test to go through the real init path and confirm that the tick fires. The heartbeat should send the token obtained during init, and afterwards the token should update and the service should stop.

Right now the test calls TokenRefresher.schedule(app) itself, then pulls the next scheduled alarm out of the shadow AlarmManager, replays its saved intent, and asserts that one more heartbeat arrives at HeartbeatServer. It checks the package name as productKey, an empty oneKeyToken, sdk_version "3.1.7", and that AdDispatcher.oneKeyToken afterwards matches the server's last issued token. Because it schedules the alarm by hand, it says nothing about whether BrideTraAdSDK.init wires up the refresher. The empty token only holds because nothing has logged in yet, which is not the state a real tick runs in.

I'll drive BrideTraAdSDK.getInstance().init with an Activity built through Robolectric.buildActivity(Activity.class).setup(). The callback collects result codes into a list, and BrideTraAdSDKTest.await waits until that list is non-empty. Init is probably asynchronous, so waiting on the callback avoids reading state too early. Then I capture AdDispatcher.oneKeyToken as initToken and read the next scheduled alarm exactly as the test does today. If init doesn't schedule anything, that lookup fails, and that failure is the coverage I want. The heartbeat should now carry initToken instead of "". The existing check that the token changes to the server's latest still applies. I need the imports for Activity and ArrayList, and the method name should describe the new flow.